The rotateState method in SliceRailAction is hard to read. Every property lookup and state update is wrapped in redundant raw-type casts to class_2769, class_2680 and class_2350. This obscures the simple logic: rotate the first directional property the state has. Please clean this up, and the similar leftover casts and throwaway locals across the mod, so the code reads naturally. Behaviour must stay the same.

Right now rotateState checks three directional properties in order: class_2741.field_12525, field_12481 and field_12545. For the first one the state has, it returns the state with that property set to rotateDirection applied to the current value and the matrix. If none match, it returns the state unchanged. Every call casts the property to raw class_2769, casts the value from method_11654 to class_2350, and casts the method_11657 result back to class_2680. The property fields are probably already typed generically, so the casts should be redundant. Removing them should let the generic signatures infer the types. It would also make rotateDirection's argument and return type be checked by the compiler instead of being forced. Once the casts are gone the class_2769 import is unused, and I drop it.

I keep the order of checks and the early returns exactly as they are, so the "first matching property wins" rule stated in the Javadoc still holds. The same tidy-up applies elsewhere: the HolderBase casts in the node-modifier mixin, the Boolean cast on IS_CONNECTED, the BlockEntityType casts, and redundant locals like serverWorld. A test should rotate states carrying each property and one carrying none. It should confirm the same results as before, and that a state with several of these properties only has the first one rotated.